The locale setup in onCreate of the NearBy and Story activities, and the GPS-enabled check in NearBy, are written in a roundabout way. There is a throwaway temporary variable and an if/else that returns true or false. This makes simple code harder to read. The code should be simplified with no change in behaviour.

In NearBy.onCreate the default locale is read into a temporary called _lo. getCountry() is then called on it and the result is thrown away. After that _lo is copied into locale before being placed on a fresh Configuration and passed to updateConfiguration. Story has the same chain, with the declaration split onto its own line. I can assign Locale.getDefault() to locale directly. I'm keeping the getCountry() call for now rather than deciding whether it is dead. Its return value is unused and it probably has no effect, but removing it is a separate judgement from this tidy-up. The order relative to setContentView stays as it is.

The GPS helper stores isProviderEnabled(GPS_PROVIDER) in enabled, then branches to return true or false. Returning the call directly gives the same boolean. I'm not changing isNetworkAvailable or any file other than NearBy and Story. Callers should see identical results. If anything is tested, it should be that the GPS check matches the provider state in both the on and off cases, and that the layout still resolves strings in the default locale.